In the travel planner (旅行规划), opened from the home screen's tools, pulling down on the destination list keeps the refresh header spinning forever when the request fails, whether the server returns a non-success status or the call errors out. The user cannot pull again. A failed pull should end and leave the list ready to be pulled again.

RoutePresenter loads the area list. On status 1 it calls updateAreaList, and probably the fragment ends the pull there. On any other status it only calls onError with the message. On a throwable it only calls handleApiError. Neither failure path tells the view to stop refreshing, so RouteFragment's mPtrFrame stays in the refreshing state. I plan to add onRefreshComplete to RouteMvpView. RouteFragment will implement it by calling refreshComplete only when mPtrFrame.isRefreshing(), so a failure during a load that is not a pull does nothing odd. The presenter will call it before onError and before handleApiError. I prefer this to having the fragment end the pull inside onError, because onError is generic and the presenter already decides which path failed.

For the test, I'll add a case to RouteEditTest. It starts LinePlanActivity directly through its start intent and lets it run about 1500 ms so the first load settles. Then it reuses aFailedPullEnds, which should check that a failed pull ends and that a second pull is possible. I'll update the class comment to cover the planner, since it is not reached from the trip list.